PreparedDropInfo holds its showcase products as the drop module's own Product type. Everything else that shows or sells those products works with the checkout Product. Drops should carry the checkout Product so showcase items pass straight into checkout and shared product UI with no parallel model.

PreparedDropInfo declares showCaseProducts as b_2<app.drop.Product> in two places: the primary constructor property and the secondary constructor, which takes id, photoGrid, showCaseProducts, loadStatus and createdAt and delegates to the primary. Keeping a separate drop-specific Product means any consumer that expects the checkout model has to translate or duplicate it. I am switching the element type to app.checkout.Product in both constructors so they stay consistent. Leaving the secondary constructor on the old type would not compile against the primary, and keeping both models with a mapper would keep the duplication I want gone. The collection wrapper b_2 stays as it is.

The producers of showCaseProducts probably still build app.drop.Product. They need a look and likely an update, along with any code reading fields that may differ between the two Product classes. If nothing else uses app.drop.Product, it can probably go. A test should build a PreparedDropInfo through the secondary constructor with checkout products and check that showCaseProducts holds the same items.